When a screen's lifecycle ends before a network request returns, the request completes with no response. The loading indicator it opened then stays on screen, and the request's end callback never fires. Completion should always close that request's loader and signal that the request has ended.

BaseObserver closes its loader in onNext through stopLoading, which per its comment only closes a loader this request opened. onComplete is empty. When the bound lifecycle terminates the stream before any response, onComplete runs without onNext ever having run. The loader this observer opened stays open, and REQUEST never hears that the request is over. I call REQUEST.onRequestEnd in onComplete, guarded by a null check because REQUEST can be null.

I can't call stopLoading unconditionally in onComplete. After onNext, this observer's loader is already closed, and the success callback may have started another request that opened a new loader. Closing again here could dismiss that one. So I record in a received flag that onNext ran, and stop loading in onComplete only when it is false. A test should cover lifecycle disposal before a response, where the loader closes and onRequestEnd fires. It should also cover success followed by a chained request, where the new loader stays open.